On the goods details screen, tapping the chat button while logged out opens the login screen but still goes on to start the chat. The chat setup can also crash when the shop has no image. In chat, every user, not just the shop, shows the shop's name and avatar. Logged-out taps should stop at login, and each chat participant should show their own identity.

In the chat_message case of the click handler, when Contants.isLogInCheck fails I start MyLogIn, but nothing ends the case. Execution falls through to the chat entry logic, which compares beanGoodsDetails.getShopId() with userId and goes on toward the conversation for a user who isn't logged in. Adding a break right after starting the login activity is the smallest fix and keeps the logged-in path as it is.

In setFriendInfo, Uri.parse(shopImg) is called without a check. If shopImg is null that likely throws, so I pass a null portrait instead and leave the name and id alone. The UserInfoProvider also returns the shop's userInfo for any id asked for, so the current user and anyone else would probably be shown as the shop. It should return userInfo only when the id equals the shop id and return null otherwise, so other ids are no longer shown as the shop. Tests should cover: a logged-out tap does not open the chat, a null shop image does not crash, and a non-shop id gets null.